Account-station routing hands setVerifyType raw numbers such as 410 (phone login), 510 (logoff) and 610 (phone change). These are scattered across launcher, settings, logoff and one-login code. The values should get shared, named definitions so callers cannot drift apart or mistype them, and the intent is readable.

In ApplicationActionProxyImpl, the mob pre-login onFailure callback logs the VerifyException and its cause. It then routes to the account station with setVerifyType(410), action "phone", from the launcher activity, animation 7/7, and clearActivities. The same literal 410 also appears in SettingsActivity, LauncherActivity, LogoffCheckPasswdFragment, LogoffSelectReasonFragment and OneLoginAdapter. 510 and 610 are scattered the same way. Nothing ties these numbers to their meaning, and only a comment in LogoffActivity explains 510. I will put them behind AccountConstant in the account feature: VERIFY_TYPE_LOGIN, VERIFY_TYPE_LOGOUT and VERIFY_TYPE_CHANGE. Every caller already depends on the common router's Account station.

Here I only import the constant and use it in place of 410. The rest of the route call stays as it is. The constants have to keep exactly 410, 510 and 610, since the receiving side and the "verity_type" bundle key still compare raw ints. Those readers probably need a look so they use the same names. A test should confirm that the failure path still routes with verify type 410.